Hyphenation code still reads a container's formatting through the old generic style accessor and casts it to `StyleInfo`. Meanwhile related layout code reads the same data as `EncoderSettings` through `getShading()`. The hyphen splitter should read container style data the same way as the rest of the layout code, so that all callers agree on one access path and type.

Today `HyphenSplitter` gets the style data of a `ContainerNode4` in two places. When it computes available width, it calls `getStyleInfo()`, casts the result to `StyleInfo` and subtracts `getIndent()`. In `isSplitAllowed`, it makes the same call to check `isHyphenationSuppressed()`. The other layout code is moving to `getShading()` cast to `EncoderSettings`: the alignment setup, `LineBreaker`'s rate-control check, `LayoutHelper`'s parent settings, `LayoutBox5` and `BorderPainter`. If this file keeps the old accessor and cast, it is out of step. If the old accessor or `StyleInfo` goes away, it probably breaks.

I will switch both spots to `((EncoderSettings) container.getShading())` and leave the logic unchanged. The indent still comes off `availableWidth`, and the suppressed flag still short-circuits `isSplitAllowed` to false. I am not adding a helper, because the other files use the same inline cast. Before relying on it, I still need to confirm that `EncoderSettings` provides `getIndent()` and `isHyphenationSuppressed()`. A test should pin down that a container with suppressed hyphenation still refuses splits, and that the indent still narrows the width available for a hyphenated word.